The generated `_validate` declarations use different names for the same parameters. The boolean shows up as cascade, crash, update, repair, copy and other names, and the source-information argument also varies. Readers and tooling should see one consistent signature everywhere: goDeep, sourceInformation, executionSupport.

Right now this PureSDLC interface declares `_validate(boolean cascade, SourceInformation sourceInformation, ExecutionSupport executionSupport)`. Sibling interfaces and implementations use crash, update, repair, resolve, b, doValidate, isGoDeep and more for the same flag. A few also rename the source-information parameter, for example to sourceInfoParam or _srcInfo. Java ignores parameter names when matching overrides, so nothing breaks. But the names suggest different meanings, and "cascade" or "repair" hint at behaviour the method may not have. In the implementations I can read, such as Window_Impl and DebugContext_Impl, the method only records CONSTRAINTS_VALIDATED once. The flag really means whether to validate deeply, so goDeep is the right name.

I'll rename only the parameters in each declaration. Return types, order and argument types stay the same. No callers change because calls are positional. Implementations that use the old names inside their bodies have to be renamed there as well. The remaining files still need to be checked the same way. A compile check is the main test, and a grep for `_validate(boolean ` with any name other than goDeep could catch later drift.